The green dispenser's buy button trades even when the previous result is still sitting in the output slot, so that item gets overwritten and lost. A purchase should not go through until the output slot has been emptied, so players never lose a bought item.

HgjkjhkkhgProcedure.execute runs when the buy button is pressed. It reads slot 0 of the player's open menu through the usual ServerPlayer / containerMenu / Supplier / Map chain and checks the input. It never looks at slot 1, where the result goes, so a second purchase replaces whatever is already there, an effective pickaxe for example. I want an early return when slot 1 is not empty. I'll use the same chain the existing slot-0 check uses, falling back to ItemStack.EMPTY when the menu is not the expected one, so that case is not blocked. I'm refusing the trade rather than stacking onto the output because stacking would have to deal with mismatched items and max stack sizes. Refusing also leaves the input untouched.

The test should repeat a trade while the pickaxe is still in slot 1. It should check that the 3 copper ingots stay in slot 0 and that slot 1 still holds the pickaxe.